In the meter-case handler, the current-transformer and voltage-transformer steps stamp timestamp 213 again on every call that finds changes, even when it is already set. Stamping stores the case, and storing runs the handler again. The timestamp should be set once, the first time changes are found, and cleared when nothing has changed, the same way the other handlers behave.

Right now both the current-transformer and the voltage-transformer blocks call setTimestamp whenever `changes` is true, whether or not tsData.getTimestampDate() is already populated. They clear it only when there are no changes and a date exists. The existing comment says outright that this differs from the other handlers. Setting the timestamp stores the case, and storing runs this handler again. If the same changes are still detected, the timestamp is re-stamped on each pass, so the date moves on every store and the handler can keep re-entering itself.

I want the guard to match the other handlers. Stamp only when there are changes and no date exists yet. Clear only when there are no changes and a date exists. With changes and an existing date, do nothing. I make both branch conditions explicit because otherwise that last case would fall into the clear branch.

A test should cover three cases in each block:
- With changes and no date, one stamp is made.
- With changes and a date already present, neither setTimestamp nor clearTimestamp is called.
- With no changes and a date present, clearTimestamp runs with ignore-operations set.